The chat screen no longer builds against the shared helpers as they are now. The gift model has moved to the common model package. The application context is read as a property. The camera picker takes its request code differently. The current user is read through an accessor instead of a property. The chat screen still calls these the old way, so the app won't compile. It needs to work against the current helpers with no change in behaviour:

- gifts still send;
- voice recording still checks its permission;
- the camera still returns into the same result path as the gallery;
- the authentication banner still shows only when it should.

The chat activity makes four kinds of calls into shared code.

- It imports GiftModel from the im.model package.
- It fetches the application context with AppContext.getContext() in two places: when it builds the VoiceManager, and when initAudioRecordButton checks audio permission on ACTION_DOWN.
- It opens the camera with PicSelHelper.selPicByCamera(this, REQUEST_SEL_PIC), passing the request code as the second positional argument.
- It reads UserHelper.userInfo?.sex to decide the authentication banner.

The shared side has been reshaped. GiftModel lives in the common model package. AppContext exposes context as a property, which is how StickerManager and LocationHelper now use it. UserHelper offers getUserInfo() and setUserInfo(...), as MyIncomeActivity, CerRealFragment and ChargingSettingActivity now use.

Most of this is a mechanical rename at each call site. The camera call needs care. Positional passing is what breaks, which suggests selPicByCamera's parameter list has changed. My guess is that a parameter now comes before the request code, and I still need to check its signature. If I only kept the compile going by reordering arguments, REQUEST_SEL_PIC could land in the wrong slot, and the camera result would stop reaching the shared handler. So I pass it as requestCode = REQUEST_SEL_PIC. That keeps the comment true that gallery and camera share one request code and one result path, and it won't break if that parameter list is reordered again.

For the banner, the condition keeps its exact shape with getUserInfo()?.sex != 1. When there is no user the safe call yields null, null != 1 is true, and setGone(false) runs as before. A private chat with an unauthenticated user whose sex is 1 still gets setGone(true). The isPrivateChat comparison via toUpperCase is left alone.

To check the work, I would:

- confirm the banner truth table: authenticated, sex not 1, non-private chat and null user all give setGone(false), and only the one remaining case gives true;
- confirm a photo taken with the camera comes back through onActivityResult under REQUEST_SEL_PIC, just like a gallery pick;
- confirm the gift dialog still compiles and behaves with the relocated GiftModel.

Other callers of the old accessors elsewhere in the project probably need the same treatment.